On the roar detail screen, reviewer avatars that come back from the server as full https:// URLs do not display. The code treats any pic that does not start with "http://" as a relative path and prepends the image server base, which turns an https address into a broken URL. Avatars should load correctly whether the pic is a relative path, an http:// URL, or an https:// URL.

In HomeRoarDetailsActivity, when there are one or two evaluations, each reviewer's avatar is loaded with Glide. The check is only whether getPic() starts with "http://". If it does not, the code loads NetworkConstants.IMG_SERVE + getPic(). An https:// URL fails that check, so it is prefixed with the server base and the request goes to a bogus address. The same check appears in three places: the single-review branch, the first avatar of the two-review branch, and the second avatar (image_two).

The smallest fix is to treat both schemes as absolute, so the prefixing branch runs only when the pic starts with neither "http://" nor "https://". I'll apply this at all three sites. Pulling the test into a helper would be tidier, but keeping it inline matches the surrounding code and the sibling screens, which need the same correction: NearRoarDetailsActivity (its check is written the other way round, with an OR) and EvaluateItemAdapter. These checks still call getPic() directly. A null pic would throw here exactly as it does now, so that needs a separate look. A test should cover the URL Glide receives in each case: a relative pic gets the prefix, and both http:// and https:// pics load exactly as given, for both the one-review and two-review layouts.